Generating a thumbnail from a PDF's first page crashes when the rendered page is shorter than 400 pixels, and the opened PDF document is never released after rendering. Short pages should still yield an image without crashing, and the document's resources should be freed once rendering is done.

Right now the method renders the page to a bitmap at the page's own width and height. It then hands that bitmap to ImageCropWithRect, which calls Bitmap.createBitmap with a fixed height of 400. When the source is shorter than 400 pixels, createBitmap throws, and the thumbnail fails. The fix is to clamp the crop height to Math.min(iHeight, 400), so a short page is kept whole. Padding or scaling the page up would also work, but it adds pixels nobody asked for. When the crop ends up covering the whole source, createBitmap may hand back the source itself. The recycle guard already compares src with cropped, so that case is covered.

Separately, the pdf object is never recycled after rendering. It leaks native memory each call, so I recycle it right after renderBitmap. I still need to check that nothing later in the method uses pdf or page. A test should render a page shorter than 400 pixels and expect PNG bytes with that height, and render a tall page and expect a height of 400.